The example application's integration tests check the Facelets pages but never check that the serial chart renders through the JSP tag. We want a test that requests a JSP page using the tag and checks the chart markup and its script. That way a broken JSP path fails the build.

ExampleApplicationTest already starts the example app and fetches pages through the shared `client` with the `get` helper. For example, it loads /faces/index.xhtml and checks the zoom listener text. All of that goes through Facelets. The JSP tag path, which users of plain JSP would rely on, has no test, so if it broke nobody would notice. I'll add a test method that requests /faces/serial.jsp. Whether that page already exists in the example webapp still needs a look. If it doesn't, I'll create it with the serial chart tag. That page would sit outside the test class itself.

The test should check three things. First, a 200 status, with the body as the failure message so a JSP compile error is easy to see. Second, the container div with id "serial". Third, the script start `var serial = AmCharts.makeChart("serial", ...)`, with the light theme and serial type serialized first, plus `"categoryField":"day"`. Matching the exact JSON prefix also pins the property order of the serialized config. That order is a deliberate constraint, because the JSP rendering is meant to produce the same config as the Facelets component.